UserSession and the other column-adapter holders in app.db.model are typed with opaque single-letter imports. Nobody can tell what a session's dates and userId are, or what the adapters convert. They should be declared with their real date, UUID and SQLDelight adapter types so the model is readable and usable.

UserSession currently imports cf.c_2, cr.b_2 and ic.a_2. It types creationDate and expiryDate as b_2 and userId as a nullable c_2. The nested UserSessionAdapters holds two a_2<b_2, Double> and one a_2<c_2, String>. Going by how they are used, b_2 is probably a date stored as a Double, c_2 a UUID stored as a String, and a_2 SQLDelight's ColumnAdapter. I plan to swap the imports for java.util.Date, java.util.UUID and com.squareup.sqldelight.ColumnAdapter and retype the fields to match. I am not adding typealiases, which would only keep the confusing names alive.

Because UserSession is a data class, equals, hashCode and toString now rely on the real Date and UUID implementations. userId stays the only nullable property. The same retyping has to happen in the sibling holders (IdTimestampColumns, IdDateColumns, TimestampAdapters and the rest) and in UserSessionQueries. There ic.b_2 is actually the Query type, not the date, so I need to be careful not to mix the two b_2 names up. A test should build a UserSession with real Date and UUID values and check that equality holds and that toString prints "null" for a missing userId.